The community polls test only checks that a recreated polls view, as the home pager makes when it detaches and reattaches the fragment, reloads page 1 and shows five items. It never checks that paging still works afterwards. It should also confirm that page 2 is requested again and the list grows to six items, so that a view stuck after one page is caught.

Today the test detaches and reattaches the fragment, then waits until the new RecyclerView has an adapter. It asserts an item count of 5 and that the third readAll body contains page=1. That only proves the first page is reloaded. With the list back at the third poll, the view should ask for the next page, but nothing checks it. A recreated view could keep stale paging state, for example believing page 2 was already loaded, and the test would still pass.

I'll wait until the adapter is non-null and holds 6 items, the same count the earlier part of the test reaches after its first page-2 load. Then I'll assert that the third readAll body still contains page=1 and the fourth contains page=2. I'm dropping the strict equality with 5 because the count moves on to 6 once page 2 arrives, so checking 5 after the wait would race the load. Waiting for 6 and checking the request order together pin both behaviours: the reload starts from page 1, and the recreated view still asks for page 2.